The VIP plans list no longer counts down: each row's activity timer never starts ticking. Leaving the rights screen also fails to stop the timers that do exist, so they keep running in the background. The adapter is also hard to maintain because its RxJava, annotation and list-adapter types, and its bind method, go by unclear short names instead of the library names the rest of the app is moving to. I want every row to show a live countdown while the list is visible, every timer to stop when the screen asks for it, and the adapter to read in plain library terms.

RightsAdapter extends BaseQuickAdapter, and its bind method is named K. It sets the selected-row styling and the activity name visibility, but it never starts a countdown. The countdown code builds an intervalRange observable over totalTimeCountDown, maps each tick to the remaining milliseconds, stops with takeWhile once the value is no longer above 0, and writes dateFormat output into activity_count_down_time. It then stores the subscription in countDownTimers under the row's layoutPosition. Nothing in the bind path calls it, which explains the frozen text. I'll rename K to convert, annotate the holder @NotNull so it matches the library's convert hook, and call startCountDown at the end of convert, after the styling is applied.

The second fault is in cancelAllCountDowns. It loops i from 0 to size() but calls countDownTimers.get(i). SparseArray.get looks up by key, and the keys are layout positions, not dense indices. So it returns null for missing keys, and the empty catch swallows the resulting exception. It can also hit a timer that happens to share a key with the index while skipping others. Using valueAt(i) walks the stored values by index and disposes every one, which is the intent.

I'm also replacing the unclear type names with their real library names: Observable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), the org.jetbrains Nullable and NotNull annotations, and LoadMoreModule for the implemented interface. The activity that hosts this adapter is getting the same treatment, with OnItemClickListener, the named ToastUtils calls and the same schedulers, so the two stay consistent. I keep the schedulers as they are in spirit: work on io, results on the main thread so setText is legal. The early return when totalTimeCountDown is 0 or less also stays, so rows with no remaining time show no timer.

Because convert runs on every bind and on recycled holders, I need to check what the countdown method does when a timer already sits at that layoutPosition. put replaces the entry, but I don't see the old subscription being disposed here, so two timers may end up writing to the same TextView. That still needs a look. A test should bind several rows and confirm the countdown text changes over time. It should call cancelAllCountDowns with timers stored under non-contiguous keys, such as positions 2 and 5, and assert that every Disposable reports isDisposed. It should also check that a row with no time left starts no timer.